Sessione, the session table class, has accumulated small redundancies that make it harder to read and that trip static-analysis warnings. These include casts that do nothing, temporary variables that are returned or assigned right away, and empty-string prefixes in front of the selection clauses. The same patterns appear in the Bluetooth managers, the diary fragment and the background class. I want these cleaned up so the code reads directly and the warnings go away. Every method must behave exactly as it does now: the same stored values, the same SQL clauses and the same formatted dates.

In Sessione, setStartDate(double) builds a Date into a local, newDate, and assigns it on the next line. The Date-taking setStartDate and setStopDate cast d.getTime() to double before dividing by 1000.0, but dividing a long by a double literal already promotes to double, so the cast has no effect. The update, delete and lookup-by-id paths build their where clauses as "" + COLUMN_ID_SESSIONE + ..., and the empty prefix is pointless because the right-hand operand is already a String literal. The date formatter stores its result in stringDate only to return it. None of this is a bug. It is noise the linter flags, and it hides what each line actually does.

I am treating this strictly as a behaviour-preserving cleanup. In setStartDate(double) I inline the Date construction but keep the expression (long) startDate * 1000 exactly as written, so that the value reaching dInizioSessione cannot change. That expression has a cast-precedence issue noted in the comment, and it needs its own change, not a silent side effect of tidying. For the where clauses I only remove the leading "". Concatenation with " = " or "= ? " still produces the same string, whatever type the constant is, so the update, delete and query selections stay byte-for-byte identical. I leave the comments about id coming only from fillFromCursor and the null-unboxing risk untouched, because the behaviour they describe is unchanged.

The same kinds of leftovers exist in the files that change with this one, and I handle them in the same pass. In the Bluetooth managers I log device.getName() directly inside the existing null check and drop an unused local copy of app. In Sfondo.loadBitmap I drop an unused numF string. In FragmentDiario I test this.lista directly instead of through a sessioni alias, drop the redundant (ViewGroup) cast on the null inflate root, and rely on auto-unboxing for the tag Integer. I still need to check that the adapter's getItem returns Sessione, so that removing the cast before getId() compiles. Other occurrences across the project probably deserve a look too.

Tests should show that nothing observable moves. setStartDate(Date) and setStopDate(Date) with 1500 ms should still yield 1.5. The Date produced by setStartDate(double) for a given input should be the same before and after. The date-to-string helper should still round-trip through stringToDate in the default time zone. A database-backed test should confirm that update, delete and lookup by id still affect exactly the row whose id matches.